The typeface fields in the notification settings screen are mislabeled. The field named for bold holds the regular font and the field named for regular holds the bold font. The screen still looks right only because the two mistakes cancel out. Sibling screens repeat the same mix-up, and the typeface argument order differs from screen to screen. Anyone reading or extending this code is likely to pick the wrong font or pass fonts in the wrong order. Each name should match the font it holds, and all screens should use one argument order: regular, bold, then the heavier and lighter weights. Nothing the user sees should change.

Right now initState in NotificationFragment loads CommonUtils.loadRegularFont into typefaceBold and CommonUtils.loadBoldFont into typefaceRegular. Every label on the screen calls setTypeface(typefaceRegular), and so do the reminder-text dialog's edit field and OK button. So all that text renders in the bold font, even though the code says "regular" everywhere. newInstance takes the typefaces in the order bold, regular, medium, light. It passes them in that order to AlertTimeFragment.newInstance as well.

The cause is plain mislabeling, and it is not a single slip. HomeFragment2, SettingsFragment and ThemeFragment have the same swapped loader assignments, and their "light" and "medium" fields hold each other's fonts too. I want every field to hold the font its name says. I also want the parameter order to be regular, bold, then the heavier and lighter weights, matching those other fragments.

The simplest-looking fix is to swap the two loader calls in initState. On its own, that would turn every label on this screen from bold to regular and change the look. What I actually want is for typefaceRegular to get the regular font and typefaceBold to get the bold font. Then every setTypeface call that currently uses typefaceRegular must point at typefaceBold, so the rendered text stays the same. This covers the period and ovulation headers, the time labels, the timing and alert text views, and the dialog's edit field and OK button. I'll keep typefaceMedium and typefaceLight as they are, since they already get the semibold and light loaders in a way that fits their names well enough.

The risky part is positional arguments. All four parameters are Typeface, so the compiler can't tell me when a caller passes bold where regular is expected. The fonts would just silently swap. I'll reorder newInstance to (regularTypeface, boldTypeface, medium, light) and reorder the field declaration and the static assignments to match. The two AlertTimeFragment.newInstance calls must now pass regular before bold. That only works if AlertTimeFragment's own signature changes the same way, which still needs a look. Every caller of NotificationFragment.newInstance also has to be updated to the new order. Because the fields are static and shared, a single caller left in the old order would swap the fonts for every instance. initState overwrites the fields on attach anyway, but AlertTimeFragment gets its values straight from these fields, so the order still matters there.

One thing I'm leaving alone: NotificationFragment keeps the name typefaceMedium for the semibold font, while the other fragments call it semibold. Renaming it isn't needed to get this screen right, so I won't touch it here.

A test should check that after initState, typefaceRegular equals the font from loadRegularFont and typefaceBold equals the font from loadBoldFont. It should also check that each label and the dialog's edit field and OK button still use the bold font, so the screen looks exactly as it did. For navigation, the test should confirm that tapping the period and ovulation time rows creates an AlertTimeFragment that gets the regular font in its regular slot and the bold font in its bold slot. The period row should pass true and the ovulation row false, as before.